The test loader screen no longer builds now that the shared `Resource` wrapper carries a single generic type parameter and its Loading, Success and DataError cases are generic. The state checks in both observers, the test one and the current-affairs quiz one, must compile again. Loading, success and error handling must behave exactly as before.

Both observers in TestLoaderActivity branch on the emitted state with bare checks like `state is Resource.Loading`, `Resource.Success` and `Resource.DataError`. Now that those cases take a type argument, Kotlin cannot always fill it in. That probably happens where the observed value's static type gives no hint, as in handlers typed `Function1<Any, …>`, so the bare class name fails to compile. Naming a concrete argument such as `Resource.Success<SomeModel>` is no real fix: erasure means Kotlin cannot check for an instance of that type. So I'll use star projections, `Resource.Loading<*>` and the others. They match any instance, exactly as the old checks did at runtime. The same edit is needed in the cache, location, wallet, quiz handlers, the upgrade and player activities, and wherever else `Resource` is matched.

With `Success<*>`, the smart-cast `state.data` is typed `Any?`. I still need to check that the code inside `state.data?.also` either casts to the expected model or only uses members that compile on that type. The `!isFinishing` guard and the branch order stay as they are. A test should emit Loading, Success and DataError into both live data sources. It should confirm the loading message, the hand-off to the start flow, and the error post followed by finish, and that nothing happens once finishing.